When a file put request fails, for example because the target directory does not exist, the error is only logged and the request quietly yields null. Callers cannot tell a failed write from a successful one. Put failures should reach callers as errors, the same way get failures already do.

Right now FilePutRequest.performRequest catches any exception while writing, logs it with the saved file path, and returns null. Its javadoc even says this differs on purpose from FileGetRequest. So whoever runs the request through the queue gets a null response, not an error, and a failed put looks the same as one that produced nothing. I want the catch block to keep the log line and then throw a FileRequestException that wraps the cause, which the method signature already declares. I'll update the javadoc to match. The finally block that closes the writer stays as it is. I don't want each caller checking for null, because get already reports its failures as errors.

For the test I'll put a CustomDataFilePutRequest whose key points into a directory that doesn't exist, with a small fixed payload. Writing there should fail. The test should check that the queue delivers a FileRequestException. Callers that depended on the null result probably need a look.